Picking or uploading images from web pages in the in-app browser misbehaves. On older Android versions the chosen file never reaches the page. Cancelling the photo picker can crash or leave the chooser hanging. Tapping a lottoapp:// link runs the app action, but the WebView still goes on to treat the link itself. Uploads and in-app links should work cleanly.

In the anonymous chrome client, the three-argument openFileChooser writes `this.mUploadMessage`. Inside the anonymous class, `this` is the client, not BrowserActivity, so the activity's pending callback for older devices is probably never set, and the picked image cannot be delivered. I'll qualify it as `BrowserActivity.this.mUploadMessage`. In shouldOverrideUrlLoading, the lottoapp:// branch calls AppSchemeHandler.vipcAgreement but does not return. Control falls past the if/else chain to whatever comes after it, so the WebView probably still handles the custom scheme. Returning true there marks the link as consumed, which matches how the wx.tenpay.com branch returns explicitly.

takeCancel calls `mUploadCallbackAboveL.onReceiveValue(null)` directly. That throws when only the older-style callback is pending, and in that case mUploadMessage is never answered, so later chooser requests can stall. Instead of duplicating null checks here, I'll route cancel through uploadImage(null), the existing path that probably already handles both callbacks and clears them. I still need to confirm it accepts null and resets both fields. A test should cancel on both API paths with no crash, check that a later pick still works, and check that a lottoapp:// link does not navigate the WebView.